CounterFragment still pulls its coroutine types from the project-internal app.coroutines.core package and builds its context through JobFactory.create(). It should use the standard kotlinx.coroutines API like the rest of the codebase, so the code reads normally and builds against the real library.

Today CounterFragment implements CoroutineScope by importing CoroutineScope, Dispatchers and JobFactory from app.coroutines.core. Its coroutineContext getter returns JobFactory.create() + Dispatchers.Default. Because it is a getter rather than a stored property, every read builds a fresh job. The neighbouring code is moving to kotlinx.coroutines and androidx.paging, so this file should follow. The straightforward mapping is to import CoroutineScope, Dispatchers and Job from kotlinx.coroutines and use Job() where JobFactory.create() was called. I also need to update the KDoc so it names Job().

I am keeping this a pure import-and-call swap. I could turn the getter into a single stored Job so the scope can be cancelled as a unit. That would change behaviour, though: each read currently gets its own job, so cancelling one context does not touch others. The comment documents that on purpose, so a redesign belongs in a separate change. Other users of app.coroutines.core probably need the same migration and still need a look. A test should confirm that successive reads of coroutineContext carry distinct Job instances and run on Dispatchers.Default.